The compare-car data access code closes the database partway through its queries: right after loading the history list, just before reading the row count, and just before reporting that a car exists. This can produce wrong counts and failures on later or concurrent queries. Queries should keep working reliably across repeated calls.

In CompareCarDao, the list-loading method calls sqLiteDatabase.close() at the end of its try block. The count and exists-by-car_id methods call it inside their moveToFirst branch. In the count method, close happens before cursor.getCount(). Calling into a cursor after its database is closed can throw, and the catch swallows the error, so the count likely comes back wrong. More broadly, the database object probably comes from a shared helper instance. Closing it from one method then breaks any other caller still holding it, or one that fetches it next.

I'm removing these close calls rather than moving them into the finally blocks, because closing a shared handle is the bug either way. Cursor cleanup in the finally blocks still needs a check. The same DAO in the other module has identical calls and gets the same fix. Tests should cover several count, exists and list calls in a row and interleaved, and check that count matches the real number of rows.